Several parameter names on the job-control SOAP client and its remote interface do not describe what the service actually expects. For example, getEditingDocument and getTypingDocument name their first argument as an editor or typist, when the service takes the job first and the author second. splitJob, the listJobs family, getStatusesSince and getJobId also carry misleading names. Anyone reading the signatures can pass the wrong values or mix up the order. The names on the interface and the stub should match the service's real meaning, with the wire calls left exactly as they are.

The stub's methods do one thing each: they forward their arguments, in declaration order, to invoke together with the operation name and the expected return type. Nothing in the stub reads the parameter names, so the names exist only for humans. On a remote interface that is the whole contract a caller sees. Today several of those names are wrong. listJobs, listJobsMultipleStates and getJobsMultipleStates call their ObjectId array additionalFields, but it is a set of related users. splitJob calls its string array splitTypes, but it lists editors. getStatusesSince calls its array jobId, but it holds sources. getJobId takes an external id, not a name.

The worst cases are getEditingDocument and getTypingDocument. They are declared as (editorId, jobId) and (typistId, jobTemplateId), but the service treats the first position as the job and the second as the author. A caller who trusts the current names would put the user first and the job second. Those calls probably fail or return the wrong document, so the existing call sites of these two methods need a look once the names are fixed.

I am renaming and not reordering. The order of values that invoke sends has to stay as it is, because the service binds them by position. If I swapped the parameters in the Java signature to fit the old names, the stub would drift away from the service. Keeping the positions and correcting the names makes the signature match what actually goes over the wire. The interface WSJobControlImpl and the stub have to change together so that the declared contract and the implementation read the same. The interactive dictation interface and stub get the same treatment at the same time: saveSessionLog, saveSessionLogWithChannel, saveCompleteSessionLog and decodeNext get names like cdsUserId, xmlLogFragment, channel, xmlLogData, subSessionNumber and inAudioData in place of jobId, logName, stream, socket and similar.

A few details must survive. getStatuses still casts its array to Object before passing it to invoke, probably so the array is not spread as varargs into several arguments. That cast has to stay under the new name jobIds. getStatusesSince passes its array next to another argument, so it needs no cast, and I leave it alone. Operation name strings and return types stay exactly as they are. In each method the argument list passed to invoke must keep the same count and order as before.

Other places that might depend on the old names still need a look. Javadoc or comments elsewhere could mention editorId, typistId or additionalFields. Generated WSDL or mapping files could declare parameter names, and any reflection-based binding could read them. I expect invoke to work purely by position, but I should confirm that in CdsSoapBindingStub before relying on it. Implementations of WSJobControlImpl other than this stub also have to be checked for compatibility. Java will not complain about differing parameter names, so a mismatch there would be silent.

A test should pin down that each renamed method still calls invoke with the same operation name, the same return class, and the arguments in the same positions. A recording subclass or a mocked invoke is enough for that. For getStatuses, it should also show that the array arrives as a single argument. For getEditingDocument and getTypingDocument, it should show that the job id comes first and the author second.